The TTS install progress dialog no longer builds. The TTS error and install state types it switches on now live in a different package. The rest of the client has also moved off the old logging library onto the project's current logger, and the dialog still imports and creates the old one. The dialog needs to build against the state types in their new place and use the same logger as its neighbours. Its behaviour must stay the same: dismissing, progress updates, and the callbacks fired for each audio and TTS event.

Right now the dialog imports `TtsErrorState` and `TtsInstallState` from the `client.tts.download` package. It builds its static `LOGGER` through `LoggerFactory.getLogger` with the class's simple name. Almost every callback is guarded by its boolean flag, and each one starts by copying `LOGGER` into a local `final Logger logger`. Some then build a message string such as "onCheckFailed() " plus the reason. After that the callback does the real work: `dismissSafely`, `setProgress`, a `callback` method, or `showError` on the client manager. In the code I'm touching, the local logger and the message are never passed anywhere, so logging has no effect on behaviour here.

The need is purely structural. The state types have moved to `client.ttsdata.state`, so the old imports no longer resolve. The neighbouring classes, including `TtsDownloadFlow` and several activities and controls, are switching their logger to the `b_2` type obtained from `b.b.c.bm(...)`. Which logging package this class currently pulls in probably no longer matches what the project provides. The naming of that logger API is unclear to me, but it is what the surrounding code uses, so I follow it rather than invent a wrapper.

I'm keeping the existing shape: the static `LOGGER`, the per-method local copy, and the unused message strings. I'm only changing the types and the factory call. I could delete the dead locals while I'm here, but `TtsDownloadFlow` keeps the same pattern. Mixing a cleanup into a type migration would make the two classes diverge and make review harder. I also considered a thin adapter named `Logger` so that call sites stay untouched. The other files reference `b_2` directly, though, and a second abstraction would only hide that.

Several edge cases need checking. `notifyResult`, `notifyStart` and `notifyEnd` switch on `TtsErrorState`, and `notifyEvent` uses `TtsInstallState`. Every constant named in those case labels has to exist with the same name in the relocated enums, or the switches will fail to compile. `reason.toString()` is still called in each message, so a null reason would still throw exactly as it does today. I'm not changing that. `start()` still sets the negative button on each call and respects `onlyCheckMode`; I leave that logic alone.

More has to change alongside this class. `AudioStateListener` declares these `@Override` methods, so its signatures must use the state types from the new package too. Otherwise the overrides stop matching. Any other class that calls `notifyResult` or `notifyEvent` on this dialog, or imports the old package, needs the same import move. I still need to search the whole project for remaining references to `client.tts.download` state types and to the old logging factory.

A test should pin down that behaviour is unchanged. With `true`, `setTtsReady`, `setBargeIn` and `setSpeakerOn` each dismiss and call `callback.onDone()`. `setRecognitionOn` calls `onInstallStarted()`, and `setTtsBusy` calls `dismissProgress()`. `setEchoCancel` triggers `showError()` on the manager from `ClientManagerFactory`, and `setSpeechStatus` forwards the percent to `setProgress`. With `false`, each of these does nothing. A compile check over every case in the three failure switches, using the relocated enums, covers the remaining risk.